Two problems in the FTP screens need fixing. When the server's listing has an entry whose date the parser cannot read, the file list breaks as soon as that entry's row is drawn. In the FTP save screen, pressing Enter in the file name field writes straight over an existing file, while the Save button first asks for confirmation. The browser should show such entries without a date, and it should keep them in order when sorting by date. Enter should ask the same overwrite question the button does, so a keystroke cannot silently replace a remote file.

In FileListAdapter.getView the date column is built from f.getTimestamp().getTimeInMillis() with no check. Commons Net's FTPFile leaves the timestamp null when the listing parser cannot make sense of the date field, so one such entry throws while its row is drawn. The fix I want is small: format and set the date only when the timestamp is not null, and leave the date view empty otherwise. Showing no date is more honest than inventing one. Dropping the entry would hide a real file from the user.

Sorting is the second place a missing date matters. FtpBrowserActivity.FileEntryComparator is used for the by-date ordering. It probably needs to put entries without a timestamp last, instead of dereferencing them. I still need to look at the comparator itself to confirm how it treats null and make it consistent. The test then sorts a made-up undated FTPFile together with a real entry from the listing and checks that the undated one ends up second.

For saving, FileSaveActivity's onEditorAction calls saveFile() directly when a key event arrives. Its own comment admits that this skips the overwrite check done for the save button. I don't want to copy the check into the listener. I'd rather have Enter call onClick(saveButton), so both routes share one path and cannot drift apart again. IME action buttons still deliver a null event and keep falling through to default handling. The comment has to say that Enter now takes the button's path, with its overwrite check.

Nearby I also notice the createDirectory and writeFile threads. On an IOException, or any other exception, they post their error message but never disconnect the client. I'll add a best-effort disconnect in those catch blocks and swallow a secondary IOException, so a failed call doesn't leave a connection open.

The FTP test should pin down both fixes against the embedded server. For the date fix, switch to sort by date and wait for the adapter to change. Then sort an undated entry together with a real one, render it through a new FileListAdapter, and assert that its date text is empty. Sort back by name before continuing, so the later tap on note.txt still finds its row. For Enter, save onto the existing note.txt and decline the first overwrite dialog. Then send KEYCODE_ENTER to the name field and assert that a new dialog appears, not the declined one. Decline that one too before the existing overwrite flow goes on.